The Bonsai connector's simulator synchronisation class no longer lines up with the engine's current API. It still takes its error helpers from the engine's internal utility class, and its response event reports its kind under an older accessor name, while the Bonsai learning platform now asks each event for its kind through `type()`. The connector should build and behave as before against the current engine, with the same exceptions and messages.

Today SimulatorSync blocks on `waitForRL` and `waitForModel`. If either wait is interrupted, it rethrows an unchecked exception built by `Utils.getRuntimeException`. When it pulls an action or a configuration out of a response, it checks for `ResponseEpisodeStep` or `ResponseEpisodeStart` and casts. Any other class raises `Utils.error("Invalid response class: %s", Utils.getClassSafe(response))`. Its inner response class exposes the stored `responseType` through `getResponseType()`. The Bonsai learning platform now creates the channel as `SimulatorSync`, calls `channel.nextEvent(...)` and switches on `next.type()`. The engine error helpers are now reached through `com.miremex.engine.UtilitiesError` rather than the internal `Utils`. So this class has to follow both moves.

I will point every helper call at `UtilitiesError` and keep the same three operations: `getRuntimeException`, `error` and `getClassSafe`. That keeps the interrupt handling and the invalid-class message text exactly as they are. I will rename `getResponseType()` to `type()` rather than keep both. The `@Override` on it means the parent type probably declares `type()` now, so an extra `getResponseType()` would no longer override anything and would only be dead code. Any other caller of the old accessor still needs a look. So does the session class that feeds this channel, since the model's create methods now sit behind `getDataAccessor()`.

A null response fails the `instanceof` check and reaches `getClassSafe`, which presumably copes with null; that is worth confirming. Tests should pin down three things. An interrupted waiting thread gets an unchecked exception, not a checked one. A response of the wrong class, or null, produces the "Invalid response class" error. `type()` returns the type the response was built with.